When a user taps the option in the info screen that opens this app's store listing, the app crashes on a device with nothing that handles the market link. It should fail quietly without crashing, and the screen should not behave as though the user left the app.

In the click listener, one branch builds a VIEW intent with the market:// details URI for com.pelnolia.videodiscovery and passes it straight to info.startActivity. If no installed app handles that scheme, as on an emulator or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The info object also has a leftForExternal field. Probably it gets set before the launch so the screen knows the user went to another app. After a failed launch that flag would be wrong.

I'll catch ActivityNotFoundException around startActivity, reset info.leftForExternal to false, and print the stack trace. I could check resolveActivity first, but catching the exception also covers races and matches how the call already looks. I won't add a fallback to a web URL, since that would change behaviour. A test should launch this click with no market handler present and check that there is no crash and that leftForExternal ends up false.